The VideoEditor2 interface types its operation and render callbacks with ResultListener and ShapeListener from the unclearly named ej and ij packages, not with the Trinity editor's own listener types. Screens that implement the Trinity callbacks cannot be registered through VideoEditor2 directly. Its listener setters should accept the Trinity listener types.

Right now VideoEditor2 declares setVideoOperationListener taking ej.ResultListener and setOnRenderListener taking ij.ShapeListener. Those packages are unclear, and the calling screens are moving to com.trinity.listener.OnVideoOperationListener and OnRenderListener. In Kotlin one screen keeps the old names ResultListener and ShapeListener only as import aliases, and another aliases them as PermissionCallback and ProjectListener. A new PlaybackListener extends both Trinity interfaces so one screen can register itself as both listeners. It only type-checks against VideoEditor2 if the setters take the Trinity types. So I swap the two imports and the two parameter types and leave the other methods alone.

I could keep the old types and adapt at each call site, but that leaves two listener hierarchies for the same callbacks. Every implementation of VideoEditor2 probably has to change its setter signatures too, and that still needs a look. Any remaining imports of ej.ResultListener or ij.ShapeListener elsewhere should be checked. A test should check that one PlaybackListener passed to both setters receives onProgress and complete.